Starting a random exam seems to spend jokers only in the app's local count, so the account balance on the server drifts from what the app shows. Starting an exam should also charge the server account, never leaving it below zero, and still open normally.

RandomExam opens with the "limit" and "cat" extras and shows "1 / 5" once the first question loads. The decision to start depends on the joker count the app keeps in PreferenceStore under "joker". As far as I can tell, nothing tells the server about the spend, so the server balance probably never moves. I want the exam start to send the charge to the server too. The start decision should stay on the local count so the exam does not wait on the network. If the server holds less than the cost, its balance should end at zero, not go negative, and the exam should still open.

I'll extend leavingTheExamAsksFirst to pin this down. The test signs in ZEYNEP, whose server balance is 1, which is below the cost. It sets the local "joker" to "12", waits for the counter, and then checks that userinfo(ZEYNEP) reports a joker count of 0. The rest of the test stays as it is: exitImage still asks first, and confirming starts no activity. The server-side deduction and the clamping at zero need to be written elsewhere, and I still need to check that the test fixtures include ZEYNEP with that balance.